The OTC config loader in OtcViewModel2 still persists the OTC config response through an old CommUtils save call. That call should go to the current CommUtils helper that caches the bank/payment information, so the caching path matches the shared utilities the other OTC screens now use.

In the OTC config success callback, OtcViewModel2 refills currencyList and writes cache_otcConfig and cache_otc_transfer to CacheManager. It then passes httpResponse.getData() to CommUtils.saveOtcData, and after that rebuilds countryList and currencyLabels. Related view models are moving to a consolidated set of helpers. OtcListViewModel now uses CommUtils.checkOtcAuth instead of AppUtils.checkTradePermission, and UserViewModel uses CommUtils.updateUserData. This call probably needs to go to the helper's current name, cacheBankInfo, which by its name stores the bank details from the config.

I only swap the method name and keep the same context and data arguments. The call stays in the same place in the callback, so the cache writes and list refreshes around it keep their order. Before relying on cacheBankInfo, I still need to check two things. Does it accept the same response type? Does it cover everything saveOtcData stored, or only the bank part? A test should load the OTC config and confirm the bank info cache holds what the response returned.